ProgressIconClickListener holds its DownloadedVideoActivity in a public field named `this$0`. The name is unclear and says nothing about what it holds, and ActionDispatcher and ActionTask read it too. Rename it so callers can see it is the owning activity. Behaviour must not change.

Right now the listener stores the DownloadedVideoActivity it gets in its constructor in a public final field called `this$0`. In onClick it passes that field to Vidapp.getInstance().DisplayAd together with a new ActionDispatcher. The name is unclear, and it leaks into other classes. ActionDispatcher's case 7 calls runOnUiThread on it. ActionTask's case 3 uses it twice, to build the Intent for ProgressDownloadActivity and to start that activity. I'll rename the field to `activity`, matching the constructor parameter. That is a plain rename: the field stays public and final.

Making the field private and adding a getter would force more edits for no real gain. The other classes already reach the field directly, so a rename keeps the change small. Every reader has to be updated at the same time or the build breaks. That means the constructor assignment and the onClick call in this class, plus the accesses in ActionDispatcher and ActionTask. I'll also search the project for any remaining `this$0` uses that involve this listener. No test is needed beyond compiling and checking that tapping the progress icon still shows the ad and then opens ProgressDownloadActivity.